Two tests in the goods-publishing test class repeat the same long sequence word for word: add a photo, wait for it to upload, press "发布", wait for the "商品发布成功！" toast, then open the seller's goods shelf for user "u3". Any change to how publishing or the shelf is reached must be made twice, and the copies can drift apart. The repeated sequence should exist in a single place that both tests use. Each test should still check its own goods on the shelf, and test behaviour should not change.

In both the retail-mode test and the wholesale group-buy test, each test runs the same sequence. It calls addPhoto(page, b), then waits until form(page).getPhotos() holds exactly one photo whose tagUrl is set. It clicks the "发布" text and waits for the toast() to read "商品发布成功！". It then takes home() as host, calls MineGoodsShelfActivity.start(host, "u3") and follows to the shelf activity. The only difference is what each test does with the shelf. The first passes it straight to waitShown for "新到桃蛋". The second keeps it in a shelf variable, waits for "名称：桃蛋团购" and asserts that texts(shelf) contains "库存：50".

I want a private helper that takes the page Activity and the PublishFragmentBinding, runs the whole sequence and returns the shelf Activity. Returning the shelf, rather than also doing the waitShown inside the helper, keeps the assertions in the tests. It also suits the second test, which checks more than one text on the same shelf. The helper declares throws Exception, because the waits and addPhoto inside it run inside the test methods today and probably can throw. The seller id "u3" stays hard-coded, as it is in both copies now. Both tests log in as the same full seller through newForm, so a parameter would add nothing yet.

No other code needs to change. The first test becomes a single waitShown on the helper's result. The second assigns the helper's result to shelf and keeps its assertions unchanged. The tests should pass exactly as before: the same photo wait, the same toast text and the same shelf contents. That confirms the sequence was extracted without changing what it waits for or in what order.